Alarms whose source ord list is empty are silently dropped by this alarm class: they never reach the normal alarm routing, so nobody sees them. Such alarms should still be routed, just without the Notification facet. Separately, the alarm database connection used when updating the alarm DB is never released, so it should be closed on every path.

Right now routeAlarm only calls super.routeAlarm inside the branch that checks ords.size() > 0. An alarm whose source list is empty gets no facet, which is fine, but it also never gets routed, so it vanishes. The existing comment even documents that behaviour. The fix is to move the super.routeAlarm call after the size check so it runs unconditionally. Only the facet lookup through getPointNotificationType stays guarded, since ords.get(0) needs a non-empty list. When notificationType is null, the alarm is still routed without a facet, as before. Multiple source ords still only read the first one. I'll update the comment to say empty sources are now routed.

In the DB update method, alarmDbConnection is opened, and on an exception the code only logs at FINER. It is never closed on either path. A finally block that closes it covers both. I should still check whether the connection can be null at that point; if it can, close() would throw.

Tests should cover three things. First, an alarm with empty source still reaches super.routeAlarm, with no Notification facet. Second, a source with a notification type gets the facet and is routed. Third, the connection is closed after both a successful write and a failed one.